The Azure voice list loader is out of step with the rest of the app. It reaches for the speech settings, the load-failure result and the string, comparator and collection helpers under names that do not match what the rest of the code uses. The voice picker should build against the same shared settings and helpers as everything else. It should behave exactly as it does today: list only Chinese voices in a stable order, mark failed loads, and clear a stored speaking style that the chosen voice does not offer.

When VoiceListLoader runs with a result, it switches the loading state off. It sets failed when the result value is a failure object, then narrows the voices. It keeps only those whose locale starts with "zh-", ignoring case, and sorts them by three VoiceSortSelector keys in turn: locale, shown name, then short name. It maps them into a presized list of entries. For a saved voice, it drops a stored style the voice does not offer by clearing selectedStyle and writing an empty style through the settings object. It does the same for a preferred default voice, which it picks only when no voice is saved.

All of that logic is fine. The problem is the names it depends on: AzureTtsSettings with saveStyle, LoadFailure, StringMatchExt, ComparatorExt.compareBy and IterableExt. These probably no longer line up with the shared AzureSpeechSettings, the common Failure result type, StringExt (which this file already uses for isBlank), ComparisonUtil and CollectionUtils. The file mixes StringExt.isBlank with StringMatchExt.startsWith, which points to the same split. ItemsUpdater has the same problem, since it presizes through NavDestination.collectionSizeOrDefault, so it moves to CollectionUtils too.

I could add thin shims under the old names and leave this file alone. That would keep two parallel sets of helpers alive and hide which one is authoritative. Pointing the call sites at the shared utilities is cleaner. So the field and constructor parameter become AzureSpeechSettings, the style write becomes setVoiceStyle(""), the instanceof check targets Failure, and the filter, comparator and sizing calls go through StringExt, ComparisonUtil.combineLambdas and CollectionUtils. Whoever constructs VoiceListLoader must now pass an AzureSpeechSettings, so that caller needs updating as well.

The details I must not lose are small but easy to break:
- The failure check matters most. If Failure is not the class the load actually wraps errors in, failed silently stays false. I still need to confirm what the loader's LoadResult holds on error.
- The startsWith call must keep its ignore-case flag, so "ZH-cn" is still kept.
- combineLambdas must apply the three selectors in the given order and fall through on ties, like compareBy did. Null or blank local names are already handled inside the selector.
- The default size of 10 stays when the source has no known size.
- setVoiceStyle needs a look to make sure it persists the value the same way saveStyle did, not only in memory.

A test should cover these cases:
- A failure result leaves loading false and failed true.
- A mixed-case Chinese locale survives the filter and a non-Chinese one does not.
- Voices come out ordered by locale, then shown name, then short name.
- A saved voice whose styles lack the stored style clears it both in state and in settings.
- A saved voice is never replaced by the preferred default.